The Facebook interstitial in the router setup screen is wired through short, unclear names: g_2 for the ad, b_2 for the error, j_2 for the listener, a bare field b for the listener slot, and methods a() and b() for loading and showing. Nobody can tell from reading it what loads, what shows, or what the error logging prints. The screen should use the Audience Network SDK's public, documented interstitial API instead, with the same behaviour as today. The other screens that use Facebook ads should move to it as well.

Right now onCreate builds a g_2 with the fb_interstitial placement. It assigns an anonymous j_2 straight to the field interstitialAd.b and then calls interstitialAd.a() to start loading. In the callback a(), if the ad is non-null and the boolean flag interstitialAd.a is true, it dismisses progressDialog and calls interstitialAd.b() to display. The error overload a(b_2) logs error.l and error.m under tag "hr" and schedules a dismiss 2000 ms later. Separately, the 5000 ms timer set up before the ad request still closes the dialog. The field type is com.facebook.ads.g_2. The meaning of these single-letter members is unclear, and code built on them is fragile and unreadable.

I'm mapping each member to the public API. g_2 becomes InterstitialAd. The listener assignment becomes setAdListener with an AdListener. a() becomes loadAd(). The flag check becomes isAdLoaded(). b() becomes show(). The callbacks become onAdLoaded and onError(AdError), and l and m become getErrorCode() and getErrorMessage(). I could keep the direct field assignment with renamed types, but the public class exposes a setter, and that is the supported way to attach a listener. I keep the control flow exactly as it is. The dialog still has several ways to close: the 5000 ms timer, the loaded callback, the 2000 ms delay after an error. Dismissing twice is harmless.

MyWifiInfo gets the same rewrite. NetworkChangeReceiver drops its hand-rolled controller sequence in favour of NativeAd.setAdListener and loadAd(NativeAdBase.MediaCacheFlag.ALL). Other screens probably need the same treatment, and the build dependency should expose these classes. A test should pin down three things. show() is called only when isAdLoaded() is true. onError logs code and message under "hr" and dismisses after 2000 ms. The dialog always closes by 5000 ms.